Every Robolectric activity test repeats the same boilerplate. It declares a StubServer field, starts the server with AppDriver.startServer(0) before each test, and closes the screens and stops the server afterwards. This copy-paste is easy to get wrong in new test classes. The server lifecycle should be defined once and shared by all of these tests.

Right now MyLorreTecDetailActivityTest and its siblings (SpecialOfferListActivityTest, GroupBuyListActivityTest, LorreTecListActivityTest and others) each hold a private StubServer. Each has its own setUp that calls AppDriver.startServer(0) and its own tearDown that calls AppDriver.closeScreens() and then server.stop(). The blocks are identical, so I'll move them into an abstract base class in the com.wl.guixiangstreet_user package. It will have a protected server field and @Before/@After methods. I'm choosing a base class over a JUnit rule because the tests already reference `server` directly, and a protected field keeps those references compiling unchanged.

The hook method names matter. JUnit runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's own @After. That ordering only holds if the subclass doesn't override the hook. So I'll name the hooks startServer and stopServer rather than setUp and tearDown, which lets subclasses keep their own setUp without shadowing the base hooks. The order of closeScreens before stop must be preserved. Each migrated class drops its unused After, Before and StubServer imports and imports ServerTest. The existing tests should keep passing unchanged, and each one still gets a fresh server.